In the order list, the value taken from `order.getId()` is stored under a name that calls it an order code, and the detail presenter's `loadDetail` parameter is named the same way. This suggests a separate order number when it is really the order's id. The names should say "order id", to match `cancelOrder(String orderId)`, so readers stop mistaking which identifier moves between screens.

In the item click handler of `OrderFragment`, I read `order.getId()` into a local called `orderCode`. I then pass it to `OrderDetailActivity.start` when the status is "1" and to `CommentActivity.start` when it is "4". Status "3" opens the calendar without it. In `OrderDetailContract.Presenter`, `loadDetail` names its parameter `orderCode`, while `cancelOrder` right next to it already uses `orderId`. The two names for one value invite the idea that a distinct code field exists.

I'm only renaming, to `orderId`, in the fragment local and in the `loadDetail` declaration. Behaviour stays the same: the same string reaches the same calls, and the string switch still does nothing for a status other than "1", "3" or "4". Implementations of `loadDetail`, and the extras key used by `OrderDetailActivity.start`, probably still say "code" and need a look for consistency. A rename like this needs no new test. At most, a check that clicking a status "1" order opens the detail screen with `getId()` still holds.